The app's debug logging currently goes through a cryptically named class that lives in the androidx.databinding package, so readers can't tell what it is. Logging from click listeners, activities and callbacks should go through a clearly named, app-owned debug logger instead, to keep call sites readable.

Right now the item click handler in JsonMapUtil casts the clicked adapter entry to ContactData and logs the position and item through a_2.f, imported from androidx.databinding. The name a_2 says nothing, and its package suggests it belongs to the data-binding library rather than to us. Some files already alias it as DebugLog on import, which shows the name people want. I'll point every call site at an app-owned app.helpers.DebugLog with the same f(String) entry point. That way each call stays a one-word swap and the log messages keep their current text. Aliasing the import everywhere would only hide the odd class, not replace it.

This touches many files: the long-click listener, ContactSettingActivity, the ECG and battery callbacks, the String.logd helper, the Java Strings utility, and the fully qualified calls in WatchUtils, MineFragment and others. Java callers need DebugLog.f to be reachable as a static call, so I still need to check how it is declared. A test should confirm that an item click logs the same message as before.